The splash-screen test checks only one flashcard and one chapter title after first start, so a card loaded wrong elsewhere would go unnoticed. It should verify every chapter title and every card's question and answer, plus that Tabs opens. Launching should also be given more time.

Right now the launch helper in AppTestBase polls the splash screen up to 400 times, sleeping 25 ms and idling the main looper each round, until splash.isFinishing(). The splash test only spot-checks card 2/5 and chapter 3 through R.string constants. I want it to walk all three chapters and five cards each, which means resolving strings by built-up name such as "q"+x+"a"+y, "tx"+x+"a"+y and "titl"+x. SplashScreen itself reads the cards by name too, so going through getIdentifier keeps the test honest about that path.

StudyModesTest already does this getIdentifier lookup inline, so I'll lift it into a protected string(name) helper on the base class and have both tests use it. I'm also raising the loop bound to 1600 so a slower load of all cards still gets to finish before launch returns. The test should pin every title, question and answer, and that the opened intent targets Tabs.